Several test classes that inspect the generated tunnel config each turn a JSON array into a list of objects using the same inline index-range mapping. The DNS settings test also parses the config's DNS server array twice. These hand-rolled conversions are noisy and repeated, which makes the assertions hard to read. The tests should say plainly what they check, with the same assertions and coverage as now.

In DnsSettingsTest, the DoH check parses `built.config` and digs out `dns.servers` once to run a substring assertion. A few lines later it parses the same config again and walks the same path to get the entries as objects, using `(0 until a.length()).map { a.getJSONObject(it) }`. The ad-block check builds its list of DNS rules with the same idiom. ConnectTest and SitesTest repeat the pattern for route rules and rule sets, and ConnectTest also re-parses the config to reach `route`. None of this is wrong, but each copy of the pattern hides what the assertion is about.

I'll add one shared test helper, an extension on JSONArray that returns its objects in order. It goes in the common test utilities file next to `grantedStartOptions`, so every test class can use it. In DnsSettingsTest I'll bind the servers array to a local once, reuse it for both the string check and the entries list, and switch the rules check over to the helper. I'm not writing a generic "array of anything" mapper, because every caller here expects objects. Like the old code, `getJSONObject` still throws if an element isn't an object. The behavior under test does not change: the same DoH URL, resolver tag lookup and NXDOMAIN rule are asserted. So the existing tests passing unchanged is the check that the refactor is correct.